The database backup screen crashes when the backup folder cannot be listed, for example when it does not exist or cannot be read. Users should see an empty file list instead. Backup and restore should also stay usable when the storage-state check reports storage as unavailable, because today it locks users out.

When the screen loads the file list, it passes the result of filesRoot.list() straight into Arrays.asList. File.list() returns null when the path is not a directory or cannot be read, and that null throws a NullPointerException. I will store the result first and add names only when it is not null. The adapter is still notified and workingFilePath is still set, so the screen simply shows an empty list. Switching to listFiles would not help, because it can also return null. A test should point filesRoot at a missing directory and check that the list is empty and nothing throws.

In the branch where storage is judged neither readable nor writable, both buttons are disabled. The state check is probably too strict for where the backups live, so I will leave both buttons enabled there. The externalStorageAvailable and externalStorageWriteable flags are still set to false. I still need to check that the backup and restore actions report failure cleanly when the storage really cannot be used, rather than crashing. A test should pin down that both buttons stay enabled in that branch.